The SDK's error-code holder still carries the unclear name ErrorCodes2, and every file imports it under the alias ErrorCodes. Readers keep wondering whether a separate ErrorCodes exists and which one holds the real constants. The holder should get a descriptive name that is used directly everywhere, with no import alias. Codes and messages must not change.

Right now the exception helpers import torrirex.ErrorCodes2 under the alias ErrorCodes. The alias is used in finalCatching and finalCatchingAndBlocking to wrap any non-NsagException in COMMON_UNKNOWN. The doc comment on errMsg(code, info) also names ErrorCodes2. The "2" tells a reader nothing. The alias hides the real type, so searching for ErrorCodes leads nowhere useful. I am renaming the holder to SdkErrorCodes and referring to it by that name. I am not just dropping the alias while keeping ErrorCodes2, because that leaves the unclear name in place. The error code and info carried into NsagException stay exactly as they are. Only the qualifier changes.

The rename reaches every user of the alias. That includes apiRun in the timer code, NsagSdkV2Impl, SSLProxyManager, DnsTool, NsagAuth and CasSsoModuleImpl. PolicyParser sits in the torrirex package itself, so it only needs the alias import removed and can use SdkErrorCodes unqualified. The declaration itself has to be renamed as well. Any remaining reference to ErrorCodes2, including in docs, needs a search. Tests should check that COMMON_UNKNOWN, VPN_UN_LOGIN and the other constants keep their code and info values. They should also check that finalCatching still rethrows NsagException unchanged and wraps other throwables as COMMON_UNKNOWN.